The chat sessions list reveals each row's delete button only when the row is swiped aside, which is hard to discover. The plans and customised trainings lists are getting the same treatment. The wanted outcome is a plain row with its delete button always in the row itself. Tapping anywhere else on the row opens the chat, and the delete button removes the session. The adapter must keep working once the row layout no longer uses the swipe container or the inner content wrapper. Otherwise the chat list fails as soon as a row is created.

Right now `DialogueAdapter.onCreateViewHolder` inflates `item_dialogue` and casts the root to `SwipeItemLayout` before handing it to the holder. `DialogueHolder` looks up a `LinearLayout` with id `ll_content` and finds the photo, nickname, body, date and count views inside that wrapper. Only `tv_delete` is found from `itemView`, because it lives in the swipe-revealed part. The tap that opens the chat is attached to `llContent`, so only the front panel reacts, not the hidden menu.

The swipe behaviour is going away from this row, and the same goes for the plan and training-group rows. The row layout probably loses both the `SwipeItemLayout` root and the `ll_content` wrapper. If it does, the cast throws as soon as a row is created. Even if the cast were loosened, `llContent` would be null and every child lookup through it would fail. The adapter has to stop assuming either of those exists.

I don't want to swap the cast for some other container type, and I don't want to keep an `ll_content` id around just so the adapter has something to search in. The adapter never needs the root's concrete type. Passing the inflated view straight to the holder and finding every child from `itemView` removes the coupling entirely. It also keeps this adapter in line with `PlanAdapter` and `TrainingGroupAdapter`, which get the same treatment. The open-chat listener moves to `holder.itemView`, so the whole row is the tap target. The now-unused `LinearLayout` and `SwipeItemLayout` imports go, and the class comment stops describing a delete button "under the swipe".

Making the whole row clickable raises one edge case: tapping the delete button must not also open the chat. That depends on `tv_delete` having its own click listener, so it consumes the touch before the parent sees it. The delete binding is untouched, so that should hold, but it is worth confirming. The layout itself still needs a look: `iv_photo`, `tv_nickname`, `tv_body`, `tv_date`, `tv_count` and `tv_delete` must all stay reachable under the new root. The unread-count visibility logic and the message-label choice stay as they are.

A test should build the adapter against a parent, create and bind a holder for a session, and check two things. Clicking `itemView` calls `onItemClick` with that session's target id. Clicking `tvDelete` reaches the delete path and does not fire `onItemClick`. It should also check that creating a view holder no longer throws, since that is the failure the layout change would otherwise cause. Running the same checks on the plan and training-group lists would keep the three rows consistent.